The help screen in the menu demo only explains the keys and the menu items. Someone studying the sample gets no hint of which parts of the screen library each feature shows off. The help text should also name the library classes the demo uses and what each one does.

In MenuCanvas, choosing the "帮助" item builds a HelpScreen from one concatenated Chinese string plus getWidth() and getHeight(), then adds it to sprites as a layer. The text covers the controls and then what 帮助, 关于, 动画 and 退出 each do, and that is all. The demo exists to teach the app.screen library, but nothing on screen ties a feature to the class behind it, so a reader has to dig through the code to make that link.

The smallest fix is to append a few more sentences to the same string: the logo and intro come from BaseGameCanvas, the menu from ImageMenu, the text screens from HelpScreen and AboutScreen, and the animation from LoopCanvas. I keep it in the existing help text rather than adding a new menu item, so menu handling stays as it is. The text gets longer, and HelpScreen should wrap and scroll it with the up and down keys, which the text itself promises. Mixed Latin class names inside Chinese text probably wrap fine, but I should check on a small screen that the last lines can still be reached.